The design-system components, such as TextChipContent, still declare their modifier parameters and fields as androidx.compose.ui.Modifier, while the rest of the codebase has moved to the s1.p_2 modifier type. These components need to take and store that same type so callers line up and the module builds consistently.

TextChipContent imports androidx.compose.ui.Modifier. It uses it for the last-but-one constructor parameter and for the public final field $modifier. Sibling classes in the same package, IconTextButtonDraw and DismissibleStatusContent, carry the same dependency, and helpers like FeatureGraphHost and JustFadeoutText take s1.Modifier. The modifier type the project is settling on is s1.p_2, so every one of these signatures has to name it or callers passing p_2 values will not match.

The fix is a straight type swap. I replace the import with s1.p_2 and change both the constructor parameter and the $modifier field. The constructor body and the other fields stay as they are. Doing it in one pass across these files matters, because a half-migrated set leaves mismatched constructor signatures between producers and consumers. A build check is the natural test here: every call site constructing TextChipContent should compile against the new signature. Rendering with a modifier should behave the same as before.